The remessa DAO test builds its fixture remessas with very short two-character numbers such as "11", "13" and "31". These values do not look like the remessa numbers the application really works with, so the test probably fails against the current mapping or query rules, or passes only by accident. I want the fixtures to use realistic five-digit remessa numbers. Every assertion that depends on a number should follow: the lookup by UG, year and number, and the expected description text. That way the DAO test checks real behaviour again.

The setup in RemessaDaoTest creates several remessas through the rem helper: r1 to r4 under importação i2, and ra1 and ra2 under i3. The last argument of each call is a short string like "11", "12", "31" or "32". Later checks use that string directly. buscarRemessaPorCodUgTipoRemea is called with UG, 2023 and "13" and should find r3. retornarRemessasPorCodImportacao should give "Remessa 31" as the description for ra1. So the string is the remessa's number, and the description is built from it.

The likely problem is that two-digit numbers are not valid for that field. The entity column, some validation or the query probably expects a longer fixed-format number, and I still need to check which. Since the change stays inside the test, I am fixing the fixture data to match what the code already expects. I am not loosening the production rule to fit the test.

I keep each original value and append "000", so "11" becomes "11000" and "31" becomes "31000". This keeps every number distinct and keeps the link to its remessa readable: 1x for i2 and 3x for i3. It also leaves the ordering assertions alone. buscarRemessaParaGerarFichaDeConcurso returns r4, r3, r2, r1, which probably follows codes or the order of insertion, and that does not change. If the ordering actually depended on the number string, the new values still sort the same way relative to each other. ra1 and ra2 still share a situation, and adm still links them the same way.

Two other places carry the number and must change with it. The year and number lookup must now pass "13000" so it still returns exactly r3. The description assertion must expect "Remessa 31000". Any other hard-coded short number elsewhere in the file, such as the rv1 setup, also needs a check for consistency. The test should keep pinning down that lookup by number matches exactly one remessa, and that the description is formed as "Remessa " plus the full number.